Several Robolectric job tests each carry their own private copy of the same helper: measure a RecyclerView to a fixed size, lay it out, and click the item view at a given position. The copies have already started to drift. One of them measures with zero specs and a 1000-pixel width instead of 1080. Any fix has to be repeated in every file. I want one shared way for tests to reach a laid-out row, so the search, home, new-car, buying-car and car-care tests all lay out and click rows the same way.

Right now SearchJobsTest has a private clickRow(rv, pos). It measures the RecyclerView with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). It then takes findViewHolderForAdapterPosition(pos)!! and calls performClick on its itemView. HomeJobsTest and NewCarJobsTest have the same clickRow. BuyingCarJobsTest has a row() that returns the itemView instead of clicking it. CarCareJobsTest has its own row() that calls measure(0, 0) and lays out at 1000 wide, so it is already inconsistent with the others. The layout step matters because rows only get bound once the list has a size.

I'll move a single row(rv, pos): View into the shared test helpers file next to awaitMain, in package com.calrevo.app, using the 1080 by 4000 layout. It returns the view rather than clicking, because BuyingCarJobsTest and CarCareJobsTest need the row itself. Callers that only click can just write row(list, 0).performClick(). In this file that means importing com.calrevo.app.row, deleting clickRow, and rewriting its three call sites. The RecyclerView import is still needed for the adapter casts. The View import is probably unused afterwards and needs a look. CarCareJobsTest switches to 1080 wide with EXACTLY specs, which should bind at least as many rows as before, but it is worth re-running. I'll also add a small tap(view, label) helper there. It finds a view by its text or content description and clicks it, or clicks the nearest ancestor that has a click listener. CarCareJobsTest's "Modified" lookup can then drop the findViewsWithText dance.

The tests themselves keep their assertions. In this file, clicking the first completion loads cars containing "比亚迪 汉". Clicking the first car starts VehicleDetailsActivity with the matching vehicle_ind, and the brand-search case checks vehicle_type 1. These should pass unchanged, which shows the shared helper behaves like the removed one.